The status API client can delete and create statuses in a channel, but it has no way to ask which channels exist or which statuses a channel currently has. Callers need to fetch both so they can show existing statuses and choose which ones to manage.

Right now StatusApi covers deleting a status by channel and id and creating one through a multipart POST to channels/{channelId}/statuses. Nothing reads data back, so a caller has to already know channel ids and status ids from somewhere else. I want two read-only calls in the same style as the others: a GET on "channels" and a GET on "channels/{channelId}/statuses". Each takes the same ContinuationHandle with ApiResult as the existing methods, so the callers and error handling stay consistent. The channel id stays a long path parameter, as in deleteStatus and createStatus.

The response types ChannelList and StatusList probably don't exist yet, so I have to add them with fields matching the server's JSON. Any fake or test implementation of StatusApi also needs the new methods. A test should check that the requests hit the correct paths with the channel id substituted. It should also check that a response with an empty list and one with several entries both parse.